In `PlayerStats.startNewGame`, the parameter holding the drop-list registry is named `reward`. It is used to look up the "startitems" drop list, and the name misleads anyone reading or calling the method. The parameter should be renamed to say what it is, with no change in behaviour.

Today `startNewGame` takes a `DropListRegistry` called `reward`. Its only use is `reward.find("startitems").createLoot(startItems, this)`, which fills a fresh `ChestTile` that then goes into the bag. So the object is the registry of all drop lists, not a reward, and the name suggests something it isn't. I'm renaming it to `dropLists` to match its type and role. I'm not changing the type or the lookup key, because the problem is only the name.

A parameter rename in Java doesn't affect callers, since arguments are positional. Nothing else needs to change, but I'll check for Javadoc `@param` tags or comments that mention `reward`. Alongside this, the same kind of cleanup renames `KeyItem.keyId` to `keyMessage`, since that field is the pending message shown on touch, and updates `CollisionListener`. No new test is needed. An existing new-game test that checks start items land in the bag should still pass.